The Dagger factory for UpdateAllAlertFrequencyUseCase, like its sibling alert factories, is typed against the unclear short names `c` and `a` from packages `i.d` and `l.a`. It should instead be typed against the standard dagger.internal.Factory and javax.inject.Provider, so the factory reads and links against the real DI interfaces the rest of the graph uses.

Right now UpdateAllAlertFrequencyUseCase_Factory implements `c<UpdateAllAlertFrequencyUseCase>` and holds an `a<SearchesRepository>` as its repositoryProvider. The constructor and the static `create` both take that same `a` type. The names `i.d.c` and `l.a.a` are unclear and don't say what they are. From how they're used, `c` is probably the Dagger factory contract and `a` the provider, since `get()` is called on it. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and swap the types in the class declaration, the field, the constructor and `create`. The body of `get()` and `newInstance` doesn't change.

The same swap is needed in the other factories that use these names: DeleteSavedSearch, UpdateSavedSearch, DeleteAllSavedSearches, CreateSavedSearch, UploadPhotos and GetCardConnectBankToken. Otherwise the graph mixes two provider types. Whoever calls `create` with the old `a` type still needs a look, because those calls must now pass a javax.inject.Provider. The test should build the factory with a stub Provider and check that the repository is only fetched inside `get()`.